The helper that sets the reply's content type is named as if it also turned on response compression, but all it does is add a plain-text UTF-8 Content-Type header. Callers in the new-session, session-request and back-channel paths could wrongly assume their replies are compressed. The name should say only what the helper does, with behaviour unchanged.

The private helper setTextResponseHeaderWithCompression adds one header, "Content-Type: text/plain; charset=utf-8", and nothing more. Its own doc comment says only that it sets the reply payload to plain text. Nothing in it touches compression or a Content-Encoding header. It has three callers: processNewSessionBody, processSessionRequest, and the back-channel setup that also sets Cache-Control, status 200, X-Content-Type-Options and, if options.isBackChannelHttpClose() is set, "Connection: Close". Anyone reading those call sites could take it that compression is handled there. They might then go looking for compression settings that don't exist, or add compression a second time somewhere else.

I could make the name true by adding real compression. That is a change in behaviour, though, and it would affect streaming back-channel replies that flush partial bodies. So I'll rename the method to setTextResponseHeader and leave its body alone. The method is private, so the only things to update are the three call sites in this class. I still want a quick search of the project for any other mention of the old name, such as a comment. A test should confirm that each of the three paths still sends exactly that Content-Type value and no Content-Encoding header.